In the events-displaying screen routine, the two local variables that save the grid's scroll position have misleading names. They suggest a last visible item and a horizontal X offset, but they hold the first visible item and its scroll offset. They should be renamed to match, so future edits aren't led astray.

Before the list update, the function reads gridState.firstVisibleItemIndex and gridState.firstVisibleItemScrollOffset into locals called initLastVisibleItemIndex and initLastVisibleItemOffsetX. Later it passes them to gridState.scrollToItem inside a launch, so the scroll position comes back after new items are added. The behaviour is right, but the names say "last" where the value is the first visible item. They also say "OffsetX", which suggests a horizontal coordinate, when it is the item's scroll offset. Someone reading the restore call could reasonably think it anchors on the wrong item.

I rename them to initFirstVisibleItemIndex and initFirstVisibleItemScrollOffset, mirroring the gridState properties they copy. I update both uses in the scrollToItem call. Nothing else references these locals, since they are scoped to this function, so no other code changes. This is a pure rename with no change in behaviour. Existing tests of scroll restoration, if any, should pass unchanged, and no new test is needed.